The app-start tests do not yet check that user data and the diagnosis picked during the first questionnaire survive to the end of the flow. I want a test that goes from finished onboarding through the user-data and diagnosis screens, checks what the user information repository holds afterwards, and checks that the diagnosis reaches the backend once the download is confirmed. Without it, a broken wiring in the questionnaire, or a broken diagnosis upload, could ship with nobody noticing.

The existing AppStartTest covers server status handling, but nothing drives the questionnaire to its end. The flow is onboarding, then the user-data fragments, then the diagnosis fragments, then a confirmation that moves on to downloadFragment. I can reuse onboardingDone() and start(). The first two user-data screens are probably lists of options, so I click children of fragment_user_data_1 and fragment_user_data_2 by index. The later steps I trigger with activity.click on view ids such as fragment_user_data_5, fragment_diagnosis_1, fragment_diagnosis_8 and fragment_diagnosis_confirmation_3.

Next I assert on activity.viewModel.userInformationRepository. I pin userData to UserData(1, Gender.FEMALE, Age.BETWEEN_50_59, true), getLatestDiagnosis() to Diagnosis.Acute, and the current nav destination to R.id.downloadFragment. The model types live in de.ji.schwabe.tebonin.model. I import them along with AlertDialog and DialogInterface. I should still check that the index-to-value mapping on those screens really gives female and 50–59; I am inferring it from the layout order.

The diagnosis upload seems to start only after the download dialog is accepted. So I fetch ShadowDialog.getLatestDialog() as an androidx AlertDialog and click BUTTON_POSITIVE. The network call is asynchronous, so one idle of the main looper may not be enough. I loop ten times, each time idling the looper by 100 ms and sleeping 50 ms, so background work can post back. Last, I look for exactly one received request with path "diagnoses". Its JSON diagnosisName should be "acute_vertigo", which confirms that Diagnosis.Acute is serialized to the backend name.